The language list in the subtitle picker is hard to read and maintain. Its adapter extends a base type with unclear short names (d.s.a.b_2), overrides methods called d, c, a and b, and reads group fields a and b. It also uses a different LanguageChild than the click handler that saves the chosen subtitle, and that handler already works with the expandable-group model.

I want the adapter written against the expandable RecyclerView library's readable API, using the same language model as the rest of the subtitle code. Grouping, highlighting, arrow icons and click reporting should behave exactly as they do now.

LanguageAdapter extends d.s.a.b_2 and overrides d and c to create the group and child holders. It overrides a to bind a child and b to bind a group. In those methods it reads the group title from group.a and the children from group.b. getItemCount returns a.b(). The holders call e() to get their position for the click listener, and GroupViewHolder overrides v and w to swap the arrow drawable. The child binding casts each item to app.entity.LanguageChild and reads its rating and type fields. It highlights the row when Chhatraya_VideoPlayerActivity_CC.subtitleToggle is checked, the type matches SubtitleAdapter.selectedLanguageType, and either the rating matches selectedLanguageRating or flatPosition equals selectedPosition.

The main trouble is that none of these names say what they do, so the row binding cannot be checked without guessing. The second problem is a model mismatch. SubtitleSaveHandler imports app.model.LanguageChild, but the adapter casts to app.entity.LanguageChild. If both are in use, the cast in the child binding is one more place where a ClassCastException can occur.

I'll move the adapter onto the library's own names. It will extend com.thoughtbot.expandablerecyclerview.ExpandableRecyclerViewAdapter and override onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder. The title and children will come from getTitle and getItems, and getItemCount will return expandableList.getVisibleItemCount(). The holders will call getAdapterPosition, and the arrow swap will go in expand and collapse. Child items will be cast to app.model.LanguageChild, reading languageRating and languageType. I considered keeping the short names and adding comments or a thin subclass to alias them, but that leaves two vocabularies for the same thing. SubtitleAdapter and SubtitleSaveHandler are moving to the same library types, so one naming across the subtitle code is the cleaner result. I'm using fully qualified library names because the adapter's nested ChildViewHolder and GroupViewHolder share their simple names with the library types.

The logic of each method stays the same. The cast still throws if a group holds something other than a LanguageChild. languageRating and languageType still have to be non-null, because toString and equals are called on them. The highlight condition keeps its three parts and its OR between the rating match and the selectedPosition check. Note that getAdapterPosition can return -1 while a layout update is pending, which is the same value selectedPosition uses to mean "nothing picked". I'm not changing how the listener handles that here. The static selectedRating, selectedLanguage and selectedPosition fields stay as they are.

Other places need to move with this. SubtitleAdapter gets the same base-type and method renames, and SubtitleSaveHandler's group field becomes an ExpandableGroup whose title gives the language code. The activity's checkbox is referenced as subtitleCheckBox, so I still need to confirm that field exists on Chhatraya_VideoPlayerActivity_CC and that every caller of the old subtitleToggle moves with it. I also need to check that app.model.LanguageChild really declares languageRating and languageType, and that the groups passed into this adapter are built from that class rather than the old one.

A test should build a couple of ExpandableGroups holding app.model.LanguageChild items and check the following. Group rows show their titles. After a group is expanded, getItemCount matches the visible rows. Child rows show the rating and type text. The highlight colour appears only when the checkbox is checked, the type matches, and either the rating matches or the flat position equals selectedPosition. A test should also check that tapping a child reports its adapter position to the listener, and that expanding and collapsing a group swaps the arrow drawable.